The Shop tab's paging is broken. After a pull-up load, the following pages never show up in the list. While more pages remain, the load-more spinner keeps spinning. Once the last page arrives, nothing tells the user there is nothing more to load. The tab also has to be reachable by its router path, "/shop/fragment/main", so the main screen can host it.

At present the observer on gethealthKnowledgeList always calls finishRefresh. It calls finishLoadMore only when isHasNextPage is false. When there is a next page, the load-more state is never closed, so the spinner hangs. When isRefresh is false, the new page's list is dropped entirely: only the refresh branch touches the adapter, through setNewInstance. My fix is to call SmartRefreshLayout's finishLoadMore(0, true, !it.isHasNextPage) every time. That closes the spinner immediately and marks no-more-data when the server says the last page has arrived. It replaces the conditional call, which only ever covered half the cases. In the non-refresh branch I append the page with adapter.addData(it.list.orEmpty()), so a null list is harmless there too. Refresh keeps its null-to-empty guard and still calls setNewInstance.

Separately, I annotate the fragment with @Route("/shop/fragment/main") so ARouter can build it. I also add an else -> {} branch to the state when, which the compiler probably wants for exhaustiveness.

A test should do the following. Open the tab through the route and see page one fill the list. Pull up and check that the next page is appended below it, that the request asks for page 2, and that the spinner returns to idle. Confirm that a further autoLoadMore is refused after the last page. Pull down and check the list is replaced with fresh page-one data.